The converter that turns stored salary-standard cell data into per-grade/rank entries parses each item's JSON on its own. The service already parses this same cell structure elsewhere. Two copies can drift apart in how they treat blank or malformed data and key order. The converter should use the shared parsing so both paths give the same result.

Right now, inside the loop over stdDataStrs, EntityConverter skips blank values. It calls JSON.parseObject with a TypeReference to a LinkedHashMap of String to Map<String, String>, using Feature.OrderedField. It skips a null result, then walks the cells and resolves grade and rank through service.getGradeAndRankIdFromCombineKey. The service probably already has parseJsonToMap for this same cell structure. I'll iterate directly over service.parseJsonToMap(itemEntry.getValue()).entrySet(). I prefer that to keeping the inline block or writing a local helper, because the parsing rules then live in one place.

The risk is in the guards I'm dropping. I still need to confirm that parseJsonToMap returns an empty map, not null or an exception, for blank or "null" input. I also need to confirm it keeps field order, as OrderedField and LinkedHashMap do now. Once the inline parse is gone, the TypeReference import is unused and goes. JSON and Feature stay imported, probably because other code in the class uses them. A test should pin down that blank entries are skipped, that cell order is kept, and that the grade/rank mapping is unchanged.